The artifact blessing, skill-upgrade and refine checks build their "not enough currency" message by passing a bare byte literal, 0, to GDObj.Num.name. Nothing at these call sites says which currency that is, and the code silently breaks if the numbering changes. The call sites should name the currency they mean, the same way other modules are being cleaned up, and the messages should stay as they are.

In ArtifactAction, three methods follow the same pattern. They compare master.wallet.m0 against tpl.cost_m0. When the wallet falls short, they fail with LangUtil.tts(80235, "{}不够", GDObj.Num.name((byte) 0)). The cast literal 0 probably lines up with the m0 field, but a reader has to infer that. A typo such as 1 would still compile and would quietly show the wrong currency name. The same cleanup is going on elsewhere: guild boss buff code moves to GDObj.Num.M1, rune code to GDObj.Type.RUNE, and friend aid code to GDFunc constants. So I'll use the named GDObj.Num.M0 constant here as well.

I'm replacing the literal at all three sites and not pulling out a helper for the currency-failure message. Each site already has its own fixed shape, and this is a readability fix, not a refactor. The check, the message id 80235 and the template stay as they are. One thing to confirm is that GDObj.Num.M0 is a byte, or otherwise matches the parameter type of name(), so the call still resolves to the same overload and returns the same text. A test should push each of the three operations with m0 below cost_m0 and check that the failure message still contains the name for currency 0.